The tickets wallet's logged-in state is held as a plain Boolean in LiveData. Because of that, the landing screen reacts again every time it re-subscribes, for example after a configuration change or on return from the back stack, and it repeats its login handling. The screen should treat each login change as a one-time event that is acted on once and not replayed to later observers.

Right now TicketsWalletViewModel exposes loggedIn and loggedInLive as MutableLiveData<Boolean>. Both fields point at one object, so a write through either one reaches observers of both. setLoggedIn calls setValue with the raw boolean. LiveData hands its last value to every new observer, so when the landing screen subscribes again it gets the old login state and probably treats it as a new login. The fix is to keep the LiveData and wrap each value in UiEvent. I won't swap in a different stream type, because the existing observers and the main-thread rule for setValue can stay as they are. Both fields change type together, so they still share one object.

Other things have to follow. Every observer of loggedIn and loggedInLive now receives a UiEvent instead of a Boolean, so I need to update them, probably by consuming the event once and reading its payload. I also need to confirm how UiEvent marks an event as handled. The code that reads AppConfig.getService().loggedIn.value in SsoUrlProvider compares it with true, and that is probably a separate Boolean LiveData. Still, I should make sure it does not read this field. A test should check that setLoggedIn(true) gives a first observer an event whose payload is true, and that an observer attached later does not act on the same event again.